The hand-drawn map screen has several robustness problems. When the pin that was previously checked no longer exists in the freshly loaded destination data, re-anchoring the popup over it can crash. After the pins are rebuilt, the screen can still hold a reference to a pin that is no longer on the map. Loading a local image leaves the file stream open. After the data-loaded message is posted, the request/loading dialog stays on screen. The map should survive a missing checked pin, release the file, and dismiss the loading dialog once loading finishes.

The pin-building routine reads layer1, clears it so repeated calls do not duplicate pins, and then re-adds a pin for each model entry. It never resets objectChecked, though. After a rebuild that field can point to a map object that is no longer on the layer, and later code that highlights or unchecks it works on a stale pin. Setting objectChecked to null right after clearAll keeps the field in step with what the layer actually shows.

In both re-anchoring paths, the one inside the isFirst branch and the earlier one, the code calls model.getObjectById(checked_id) and then initModel(list_all_dest, "0"). After that it scales pinHeight by YWDApplication.density to place the popup over locationSelected. If checked_id is not among the current destinations, locationSelected is null and the popup positioning probably dereferences it. I return immediately after initModel in that case. The pins still get rebuilt, and only the popup placement is skipped. I keep the lookup before initModel, since that ordering is what the existing code relies on. An alternative is to fall back to some default pin, but I can't tell which pin would make sense, so skipping is the honest choice.

getLoacalBitmap opens a FileInputStream and returns BitmapFactory.decodeStream(fis) without ever closing the stream. I hoist fis out of the try block and close it in a finally block, catching IOException so the method's signature and its null-on-FileNotFoundException contract stay as they are. Try-with-resources would be neater, but I'm not sure of the project's minimum language level, so an explicit finally is the conservative option. Closing after decodeStream returns is fine because the bitmap has already been decoded by then.

In the loader that ends by sending message 1 through handler, I add DialogFactory.hideRequestDialog() so the request dialog goes away. It runs right after sendMessage, so the handler work may still be pending when the dialog hides. I should check that hideRequestDialog is harmless when no dialog is showing, and whether this method runs off the main thread. Tests should cover a checked_id that is absent from list_all_dest (no crash, pins drawn, no popup), objectChecked being null after a rebuild, and getLoacalBitmap on both missing and existing files.